The market content composable builds its layout through helpers whose names are unclear: a width-filling modifier called via `y2.e`, and a column policy whose vertical arrangement and horizontal alignment come from `c.d_3` and `b_2.a_2.m`. A reader cannot tell what these do without chasing each reference, so reviewing or changing the layout is slow and easy to get wrong. The same helpers are being moved to the public Compose names in sibling profile and bottom-sheet files, and this file should match them. The rendered layout must not change.

Right now the lambda does three things with unclear names. It makes the outer modifier full width with `y2.e(this.modifier, 1.0F)` before adding horizontal inner spacing through `f2.h`. It builds the column measure policy with `c.d_3` and `b_2.a_2.m`. It makes the inner `companion` modifier full width with `y2.e(companion, 1.0F)`. The comments nearby already say "Full width", so `y2.e` is the fill-max-width size modifier. By how a column is normally set up, the two policy arguments are almost certainly the top arrangement and the start alignment.

I want each of these to use the public Compose name: `SizeKt.fillMaxWidth`, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The sibling files use exactly these forms, so using them here keeps the codebase consistent. I could instead wrap everything in a bridge helper, as the activity highlights and bottom-sheet files do for padding and background. But this file only needs the size function and the arrangement and alignment values, and those have direct public entry points. The import of `y2` becomes an import of `SizeKt`. I leave `f2.h`, `f2.j`, `a3`, `w1` and the other unclear names in this file alone for now. Renaming them is a separate step and would widen the risk.

The key point is that nothing may change at runtime. The 1.0F fraction stays on both fill calls, and the arguments to `f2.h` and `f2.j` stay the same. The replace-group keys, source-information markers and the `Layout.kt` source string are left as they are, so the composer's group structure is unchanged. I still need to confirm that `c.d_3` and `b_2.a_2.m` really are the same instances as `Arrangement.getTop()` and `Alignment.getStart()`. If either points to something else, such as a spaced arrangement, the layout would shift without any error.

A test should render the market content at a fixed width and pin down three things. The outer and inner modifiers span the full width. The children stack from the top and line up at the start edge. The padding values match what the theme's inner and outer spacing would produce. A screenshot comparison against the current output would catch any slip in the arrangement or alignment.